The platform data-statistics plugin handles its query result clumsily. It keeps the result in an untyped variable and then assigns it through a raw list, which causes raw-type warnings and reads poorly. The code should state the result type plainly, and the plugin's behaviour must not change.

The method builds a count query against sys_interface_register and passes it to IusPluginUtil.getInstance().select with the "plateform" source. It stores the return value in an Object, then casts it to a raw List and assigns that to a List<DataMap>. The raw cast hides the element type and produces a raw-type warning, and the extra local adds nothing. I want a single cast straight to List<DataMap>. That is still an unchecked cast, but it is explicit and in one place. I could change select's return type instead, but that would affect every caller of the utility, which is too broad for this cleanup.

Behaviour stays the same. A null result is still null after the cast. A value that is not a List still fails with a ClassCastException at the same point. The list still goes into the result map under businessResultEntity, next to the businessSuccese message. A test should run the plugin and check that the map holds the returned rows as a list of DataMap.